The song click listener still calls Java-style getters that are now Kotlin properties: the contribute and purchased flags on the song, and the navigation controller on BaseActivity. The file no longer compiles against those properties. It should build again and keep the current behaviour: tapping a song plays it, or opens the audio preview dialog.

SongClickListener reads song.is_contribute() and song.is_purchased()!! before calling AppUtils.playSong. The preview branch calls BaseActivity.getNavController().navigate. Those members are now exposed as properties, so the call syntax no longer resolves. The sibling listeners are being moved to the same forms: BaseActivity.navController.navigate and playlistModel.is_contribute / is_purchased in SongOptionClickListener. So the fix is to switch to is_contribute, is_purchased!! and BaseActivity.navController, not to add wrapper getters back on the model or activity.

Behaviour should stay the same. start is still computed as currentId != song.id. The purchased value is still force-unwrapped, so a null flag still throws here even though the result is otherwise unused. I'm not changing that in this pass. The bundle still carries the song under "song" for previewAudioDialog. A test should check that a non-current song plays with start true and the current one with false, and that the preview dialog receives the song under "song".